MainActivity's full-screen ad filtering pulls in a member of AdResponse's companion object through a direct import of that constant. The type it belongs to is unclear at the point of use. Tidy this up so the comparison plainly refers to the AdResponse constant. The behaviour of which ads count as full-screen must not change.

Right now MainActivity imports `AdResponse.Companion.AD_TYPE_FULL_SCREEN` and compares each `ad.acpType` against the bare name inside the `adList.filter` that builds `adFullScreenList`. It works, but reaching into the Companion by path is awkward. The bare constant also hides its source: a reader has to scroll to the imports to see it is the AdResponse ad-type code. I'll import `AdResponse` itself alongside the existing nested `AdResponse.Ad` import and qualify the constant as `AdResponse.AD_TYPE_FULL_SCREEN`. Kotlin resolves that to the same companion member, so the filter result is identical.

I'm choosing qualification over keeping the direct import because the comment above the filter already names AD_TYPE_FULL_SCREEN, and the qualified form ties that name to its owner. Nothing else in this file should depend on the removed import, though a compile will confirm that. Behaviour is unchanged, so no new test is needed. An existing check that only full-screen-type ads reach `adFullScreenList` would still be the thing to keep passing.